The building collateral survey form misbehaves in several ways. Opening it without an "action" extra crashes it. Editing a record can drop the stored coordinates, and it resets the land price per metre and land liquidation percentage to 0.0. Area and price fields cannot take decimals. Changing the land liquidation percentage does not update the totals. A photo taken before storage permission is granted is lost, and the DCIM copy is left behind. One failed upload does not stop the upload. Users need reliable values and photos, and a clear message when a photo cannot be saved.

Today initData and saveAgunan call action.equalsIgnoreCase("edit"). The action field is only assigned inside the extras block, so an intent without extras reaches that call with null and throws. I will flip the comparison to "edit".equalsIgnoreCase(action). A missing or different action then simply means a new record. The sibling survey activities get the same fix, so all the forms read this alike.

In edit mode, loading a saved record sets latitudeText and longitudeText from the location JSON, but it never fills the latitude and longitude fields. Saving without moving the pin probably writes empty coordinates. I will assign both fields alongside the text. The second loss comes from resetDefaultValues. It runs after initData and unconditionally writes "0.0" into persentase_nilai_likuidasi_tanah and harga_tanah_permeter, which wipes whatever was loaded. I want it to write the default only when the field is empty. Watchers are attached after this point, so neither write recalculates anything.

For decimal entry, each area and price watcher reformats its own field with the English NumberFormat on every change. A typed "12." collapses back to "12", so a fraction can never be entered. The least disruptive rule is to leave text that contains a point exactly as typed and to reformat only integer text. In that branch I clear ignoreChange myself, because no setText happens to re-enter the watcher. I still need to check that flag's role in each watcher. The parse strips commas and Double.parseDouble accepts a trailing point, so the totals still compute. One consequence: once a point is present, grouping is no longer refreshed while the user keeps typing. Only persentase_nilai_likuidasi_bangunan has a watcher, so I will add one on the land percentage that calls the same recalculateValues.

For photos, when WRITE_EXTERNAL_STORAGE is missing, case 101 only requests permission 102, and the capture sits in the fixed DCIM file until the next shot overwrites it. Rather than duplicate the copy logic, I will override onRequestPermissionsResult. When 102 is granted, it calls onActivityResult(101, RESULT_OK, null) again. That only works if the 101 path reads from photoUri and never from data, which I need to confirm. After a successful copy I will delete the DCIM file. Any exception on request 101 now shows the "Gambar Gagal Disimpan" toast instead of failing silently. That covers photoUri being null after recreation.

For uploads, uploadMultipart returns "{}" on any failure. PhotoUploadTask reads that as a reply without responseCode, sets 100 and moves to the next folder. A later folder can overwrite an earlier -1. I will return an error object with responseCode "-1" and the exception message quoted through JSONObject.quote. I will also put a label on the folder loop so that a non-001 reply breaks out of the whole walk with -1, and the DataSubmitTask is skipped. The 100 path remains only for replies that truly lack responseCode. Both uploadMultipart and downloadBitmap also need streams closed and connections disconnected in finally blocks. The download gets connect and read timeouts so a stalled image fetch cannot hang indefinitely.

Tests should pin these points. A null action opens a blank form. An edited record keeps its coordinates and loaded land price and percentage. Typing "12.5" into each area and price field keeps "12.5", while "12000" shows "12,000". Editing the land percentage changes the totals. A granted permission leads to a copied photo and no DCIM file. A failed upload on the first photo yields -1 and skips the remaining folders.